The block-placement test in ZaStrongBlocksModTest reads the crack stage of the placed damaged armoured diamond block (crack 3) by looking the property up by the string "crack_stage" and casting it to IntegerProperty. That is brittle and hard to read. A typo or rename would surface only at runtime. The test should read the crack stage through a typed handle that the block itself publishes, so mismatches show up at compile time and the assertion reads plainly.

Right now the test asserts the placed state's crack stage is 8 by calling getStateDefinition().getProperty("crack_stage") on the placed block and casting the result to a fully qualified IntegerProperty. The lookup works, but it hides the real contract. If the property name changes or the block drops it, getProperty probably returns null and the failure is a confusing runtime error, not a clear compile error. The cleaner route is for Damagedarmoureddiamondblockcrack3Block to expose its crack-stage property as a public static field, CRACK_STAGE, which the test can pass straight to getValue.

That means the block class has to publish the property constant and use that same instance when it builds its state definition. Otherwise getValue on the placed state would not match, so I still need to check the block's createBlockStateDefinition. The test keeps pinning down that using the item on POS places DAMAGEDARMOUREDDIAMONDBLOCKCRACK_3 with a crack stage of 8 and empties the player's main hand. While I'm in the file I'll also import Set and drop the fully qualified java.util.Set in the registered helper, so both spots are consistent.